Our fragments that host Compose UI, including onboarding, set their ComposeView disposal strategy through `v.a`, a member whose meaning is unclear, and set content through a `setComposeContent` helper. Readers can't tell when compositions get disposed. Each fragment should state plainly, with the standard Compose API, that its composition is released when the view-tree lifecycle is destroyed.

In `onCreateView`, `OnboardingFragment` builds a `ComposeView`. It then calls `setViewCompositionStrategy(v.a)` and hands `OnboardingScreenContent` to `setComposeContent`, which it imports from `unnamed`. The name `v.a` says nothing about which strategy it is, so the lifecycle intent is hidden. For fragments the usual choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the view lifecycle, not to the fragment, which matters because fragment views can be destroyed and recreated while the fragment itself lives on. I'll use that constant and call `ComposeView.setContent` directly. Then both imports of the unclear names can go.

The same pattern appears in many other fragments: PendingReview, CreateTask bottom sheet, CircuitFragment, the identity and workspace dialogs, and more. I'll apply the same substitution across all of them so they stay consistent. Before dropping `setComposeContent`, I still need to check whether it adds anything beyond plain `setContent`, such as a theme or other wrapper. If it does, the screens may need that wrapping provided another way. A check should confirm that the onboarding screen still renders, and that its composition is disposed when the view is destroyed and rebuilt after back-navigation.